Paging callbacks hold their list adapters under the opaque type `R1_2` and push data through an unnamed method `b(lifecycle, pagingData)`. This hides what each callback actually does. The callbacks should state plainly that they hand paging data to a Paging adapter under the host's lifecycle.

Right now `BranchActionHandler` reads `this$0.branchAdapters` into a local of type `R1_2` and then calls `b(lifecycle, pagingData)` on it. If the field is null it goes to `a_2.n0("branchAdapters")`, and that path never returns normally. The call is probably just `PagingDataAdapter.submitData(Lifecycle, PagingData)` behind an unclear name, because it takes the activity's lifecycle and a `PagingData`. I'd rather type the local and the import as `androidx.paging.PagingDataAdapter` and call `submitData` directly than add a wrapper or a cast helper. That way the library's own API documents the behaviour.

The null check, the `a_2.m(pagingData)` non-null check and the `unit` return all stay as they are. The same pattern shows up in the sales return, purchase, shipment, cost search and sales invoice callbacks, so all of them get the same change. I still need to check that the `branchAdapters` field itself is declared as a `PagingDataAdapter` subtype. A test should confirm that emitted paging data reaches the adapter under the activity lifecycle, and that a missing adapter still throws.